The shared base classes for activities and fragments expose their members under one-letter names. The binding is `n`, the view model is `o`, the hooks are `n()`, `m()`, `p()`, `q()`, `t()` and `e()`, and helpers include `w()` and `a()`. Every screen that extends them, such as the settings screen with the cache, teen-mode and logout options, reads as a puzzle. Even the comments have to refer to `n()` and `w()`. Screens should use descriptive names for the binding, view model, lifecycle hooks and helpers, so the code can be read and changed without first guessing what each letter means. Behaviour must stay exactly as it is.

Today this settings activity extends `RootActivity<ActivityMySetContentBinding, MySetContentViewModel>`. It overrides `p()` to create the view model, `n()` to set up views, `m()` to refresh on net retry, `q()` to wire LiveData observers and `t()` to react to an event. It reaches the layout through `n` and the view model through `o`. The body is ordinary. It inflates the cache-delete and teen-mode dialog bindings, toggles `ivCheck` between its "check" and "unCheck" tags, saves `AppConfig.setIsQsn`, observes the clear-cache, logout, login, teen-mode, stats and agreement events, and in `t()` calls `w()` only when `EventBusHelper` reports this activity as current. None of it is hard to follow except the names.

The cause is entirely in the base layer. The member names carry no meaning, so every subclass inherits them, and the comments have to say things like "the binding inflated in n()". I am giving the base members descriptive names: `binding`, `viewModel`, `initViewModel()`, `initView()`, `onNetRetry()`, `subscribeEvents()`, `onEvent()`, `showNetChangeDialog()`, and `addDisposable()` on the fragment side. Then every subclass follows. The name `n` is used both for the binding property and for the init hook, which makes the rename more than cosmetic. That clash is exactly what confuses a reader.

One alternative is to add well-named aliases in the base and leave the letters in place. That leaves two ways to say the same thing, and `n` stays ambiguous. I prefer renaming outright and updating every override and call site together, so the compiler flags anything I miss. Overrides must keep calling `super`, as `super.initView()`, `super.onNetRetry()`, `super.subscribeEvents()` and `super.onEvent()` now do. Otherwise the base setup would silently stop running.

This has to happen everywhere in one go. The talte-rio activity uses `n.tvSpeed`, `o.getSpeed()` and the verify-code views. The save-like fragment overrides `e()` and wraps RxBus subscriptions in `a(...)`. Both move to the new names. Other screens change as well, and I still need to go through each subclass. Alongside this, I'm adding a small `BaseItemViewModel<VM>` that holds the owning screen's view model, and a `ListItem` that extends it with a `multiType` string for mixed-row lists. That gives row models a readable base too.

There are edge cases to watch in this file. `qsnBinding?.viewModel = o` still references `o` in `initView()`. I need to check whether `o` survives in the base at all, and if not, that line has to point at `viewModel` like the other uses of `o`. The two comments naming `n()` and `w()` should name `initView()` and `showNetChangeDialog()` so they stay true. The rest must be left alone. That includes the try/catch around `CacheUtils.getTotalCacheSize`, the tag comparison on `ivCheck`, the network check before logout, and the `AdContextResolver.isTimedOut()` guard before `ObservableHelper().load`.

For tests, the point is that behaviour is unchanged. The build itself is the first check, since any override left with an old name would no longer override anything. Beyond that, tests should pin a few things. Opening the settings screen still sets `cacheSize` and reflects the stored teen-mode flag on `ivCheck`. Toggling it saves the opposite flag and shows the dialog. The clear-cache and logout confirmations still update `cacheSize` and `isLogin`. The net-change dialog appears only when this activity is current. Net retry still triggers the `EventBusHelper` refresh.